When the login helper in the jobs test logs in, it reads the SMS code as soon as the fake server holds any code for the phone. If an earlier login already sent a code, the helper can type that stale code and the login breaks. It should wait for the code this request sends.

The login helper types the phone number and clicks btnAction. It then waits until app.server.smsCodeSentTo(AppHost.PHONE) is non-null and types whatever that returns into etCode. The server probably keeps the last code per phone across logins in the same test. So on a second login the wait passes at once, before the new request lands, and the old code goes into the field. Submitting then fails, or waitFor(login::isFinishing) hangs.

My fix is to read the stored code before clicking and then wait until a non-null code is there that differs from that earlier value. I prefer this to clearing the server's state, since it needs nothing new from the fake server. The null check stays for the first login, when `before` is null. One edge case remains: if the server can issue the same code twice, this would hang, so I will check how it makes codes. A test should pin down that two logins in one run both finish.